Location autocomplete for the popular-locations lookup in AutoCompleteAPIManager depends on an outside `reactive.CollectionIdSingle` type for what its flatMap returns. The code should use plain RxJava `Single`, so the lookup doesn't need that extra reactive package and matches the rest of the RxJava code in the manager.

Right now the popular-locations path calls `autoCompleteService.popularLocations(keyword, MAX_LOCATION_RESULTS)` and flatMaps the `LocationResponseVO` through an anonymous `Function` whose output type is `CollectionIdSingle<? extends List<Location>>`. The body builds a `List<Location>` from the response, null-checking both the sub-response and its results. The `CollectionIdSingle` wrapper type is the only reason the `reactive` import exists. RxJava's `flatMap` only needs a `SingleSource`, so `Single<? extends List<Location>>` works just as well. It also fits the `io.reactivex.Single` the file already imports.

I'll change the `Function`'s type parameter and the `apply` return type to `Single`, then drop the import. The body likely already returns something typed as a `Single`, such as `Single.just(results)`. I still need to confirm that, and also check that no other spot in the file, or any caller, relies on the `CollectionIdSingle` type. A test should check that a response with a null sub-response or null results still emits an empty list. It should also check that a normal response emits the mapped locations.